The asynchronous GET helper in HttpUtils, the one that takes a URL, a parameter map and a callback, is called get2. The "2" says nothing about what it does or how it differs from the synchronous GET helper beside it. That confuses anyone reading or writing API classes such as FenXiaoShangApi or KhdaApi. I want it to have a plain, descriptive name, and every caller in the app should use that name. Request behaviour must not change: the same URLs, parameters, callbacks and asynchronous enqueueing as today.

In HttpUtils, get2(String url, Map<String,String> params, Callback callback) builds a call with buildGetCall(url, params) and enqueues it with the callback. The method just above it uses the same buildGetCall but calls execute() and returns the result synchronously. So the two differ only in being blocking or non-blocking, and "get2" hides that. I want to rename the async one to get. It keeps its body and signature, so each call site only changes the method name. The calls remain callback-based and non-blocking.

A gentler path would be: add get and leave get2 as a delegating or deprecated alias. I don't think that pays off. The callers are inside the app, in FenXiaoShangApi, KhdaApi, CustomerCountRequest, BDLocationManager, GjzlbCaoGaoRequest and UpdateManager. An alias would keep the confusing name around indefinitely and give two ways to do one thing. Renaming it outright and updating every caller at once is cleaner. If any caller is missed, the build fails, which makes that error easy to spot.

The one risk I need to check is overloading. The synchronous method's name and parameters need a look. If it is also called get and takes only (url, params), the three-argument async version overloads cleanly by arity. BDLocationManager passes null for params together with an anonymous Callback. That call can only match the three-argument method, so there should be no ambiguity, but I still need to confirm that against the real signatures. Callers pass a range of callback types: raw and generic OkHttpResponseHandler instances, anonymous okhttp3 Callbacks in UpdateManager and BDLocationManager, and a pre-built handler variable in KhdaApi and GjzlbCaoGaoRequest. All of them already satisfy the Callback parameter, and the type does not change, so they carry over unchanged. URL construction, such as the comment in GjzlbCaoGaoRequest about the leading slash, is untouched.

For verification, the main check is that the whole project compiles with no remaining references to get2. Beyond that, a test of HttpUtils should show that get enqueues the request and calls the supplied callback instead of blocking. It should also confirm that query parameters from the map still end up on the URL, including when the map is null. A second check should show that the synchronous helper still returns its response directly, so the two overloads are not mixed up.